Composable callback classes such as ComposableLambda type their modifier parameters and casts against a `Modifier` imported from `uicore`. Related files use other `Modifier` names, from `modifiers` and `app.uicore`. These probably do not all agree with the modifier type the layout helpers and the called composables actually use, which is `w2.q_2` in the neighbouring code. Mixing them risks compile errors and failed casts when the callbacks run. Every modifier parameter, field and local in these callbacks should use the one modifier type the rest of the UI passes around, with no change in behaviour.

ComposableLambda packs five composable callbacks into one class, and `kind` selects which one runs. Both constructors take a modifier typed as `uicore.Modifier` and store it in the untyped `second` field. Kinds 0 and 1 come from the first constructor, and kinds 2 and 3 from the second. In `invoke`, each of cases 0 through 3 casts `this.second` back to `Modifier` before passing it on. So the declared type matters in two places: the constructor signatures, and the casts at invoke time.

The problem is that `Modifier` is not one consistent type across the project. This file imports it from `uicore`. Other callback and layout files import `modifiers.Modifier` or `app.uicore.Modifier`. Those same files assign the results of helpers such as `Materializer.materialize`, `Sizes.fillMaxWidth`, `Paddings.padding` and `SizeModifiers.size`, and all of that is moving to `w2.q_2`. The targets these lambdas call probably expect that same type. If the stored object is a `w2.q_2` but the cast names a different `Modifier`, the callback would fail with a ClassCastException when it runs. If the types are unrelated, callers would not compile. The name `w2.q_2` is unclear, but it is the type the surrounding code actually produces, so I align with it rather than with any of the `Modifier` names.

I write the type fully qualified, the way the other files do, and I drop the `uicore.Modifier` import. That way no stale short name is left to resolve to the wrong class. Java has no type aliases. The other option the code suggests is to keep `Modifier` and convert at the boundary with a wrapper or adapter. That would add an extra object per callback and a second way to say the same thing, so I rule it out. The `second` field stays `Object`. Only the constructor parameter types and the four casts in cases 0–3 change, and the argument order and the forwarding order stay as they are.

There are a few edge cases. In kinds 2 and 3 the modifier sits in `second` while the content sits in `first`, the reverse of the order in which they are passed on, so I change only the cast and not the slot. Every call site that builds a ComposableLambda must now pass a `w2.q_2`; I still need to check those call sites across the project. The same update is needed in SearchFieldLambda, which has a typed `modifier` field and two constructors, and in ContentLambda3. It is also needed for the locals in SettingsComposables and PresetLayoutContent, and in the further files that import one of the `Modifier` names.

A test should build each of kinds 0 through 3 with a real `w2.q_2` modifier and invoke it with a composer. It should check that no cast fails and that the same modifier instance reaches the target composable. The existing kind dispatch should be pinned down too, so that it is clear the type change alters nothing else.